When a deferred share is replayed on activity resume, the saved JS callback stays attached to the module after the replay. It can then be reused or invoked again by later code paths. Each deferred share should resolve its callback once, and the module should hold no leftover reference afterward.

Right now onActivityResume checks mParam and returns early if it is null. Otherwise it copies mParam into a local, clears mParam, and calls doShare with the local param and the callback field. Clearing mParam stops the same share from being replayed on every later resume. The callback field is never cleared, though, so the stale JSCallback stays on the module. A later share path that reads the field could notify a caller whose request already finished. It also keeps that callback object alive for no reason.

I want to treat the callback the same way as the param. I copy it into a local, null the field, and hand the local to doShare. I clear both before calling doShare, which probably stores them again if it has to defer, so I must not wipe what it just saved. The early return when mParam is null also means the comment in doShare about being reached with a null mParam does not describe a real path, so I remove it. A test should check three things. First, a deferred share fires its callback exactly once on resume. Second, after that resume both fields are null. Third, a second resume does nothing.